On the edit-loading step of the AI face person register flow, the request that adds the selected person to the pool is sent again whenever the fragment's view is recreated, for example on returning from the back stack or after a configuration change. That sends duplicate requests and can show the result more than once. The request should go out once per visit to this step.

Right now onViewCreated calls viewModel.addPersonToPool with activityViewModel.userId and the selected person's id every time the view is built, and the comment says so outright. The result observer is registered with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, it gets a second observer next to the first, so one result can fire showEditDone twice. I'll switch the observer to viewLifecycleOwner. Then each view has exactly one observer, and it goes away with that view.

For the request, I'll keep a boolean field on the fragment and fire only when it is unset and savedInstanceState is null. The field covers view rebuilds within the same fragment instance. The savedInstanceState check covers restoration after rotation or process recreation, where the field is reset but the request has already gone out. The ViewModel is created with viewModels, so it survives rotation, and its LiveData probably still carries the earlier result for the new observer. After process death, though, a restored fragment won't resend, and that case still needs a look. The !! throws on unset userId or selectedPerson stay as they are. A test should check that recreating the view or the activity calls addPersonToPool only once, and that the done or failure handling still happens exactly once.